Saving an RTK location received over BLE no longer builds against the current RtkMeta metadata model, whose fields are now named differently and which no longer carries a device address. The BLE save path needs to build metadata the model accepts, so locations save again.

SaveRtkLocationTask.run builds an RtkMeta with named arguments altitude, hAccuracyMm, vAccuracyMm and sourceLabel = "BLE", plus deviceAddress = "". RtkMeta probably now takes alt, hAcc, vAcc and source and has dropped the address entirely, so this call no longer compiles. I'll keep named arguments and only rename them, because named arguments stay correct even if the field order changes. I'll drop the empty deviceAddress instead of putting that field back on RtkMeta just for this caller. The comment also needs fixing, since it still mentions an address. The "Mm" suffix going away makes me want to check that hAcc and vAcc still mean millimetres. This caller passes hAccuracy and vAccuracy straight through, so a change in unit would quietly skew the stored values.

Other callers need small compile fixes in the same pass. The single-coordinate record builders now return Record?, and a nullable deviceName, projectDescription and creator get orEmpty() before use. A test should build metadata through this task and check three things: source is "BLE", hAcc and vAcc equal the inputs unchanged, and no device-address key appears in the stored metadata.